The alarm list screen leaks subscriptions. The load-status subscription and the timer that animates pending actions are never cleaned up when the screen is torn down, so callbacks can keep firing into a dead activity. Also, swiping rows should only work toward the left, but it currently also reacts to the "start" direction.

In AlarmListActivity, most streams already go into mSubscriptions. I assume it is a CompositeSubscription that gets cleared when the activity goes away, which I should confirm. The subscription to mAlarmsService.getCurrentLoadStatus() is the exception: its result is thrown away, so setCurrentLoadStatus can keep running after the activity is gone. The same gap exists in monitorPendingActions. mPendingActionBanner is added to mSubscriptions, but mPendingActionAnimationTimer, a SerialSubscription too, is not, so a running timer survives teardown. I register both in mSubscriptions. I don't track them in separate fields, because the composite already takes care of unsubscribing and a SerialSubscription passes unsubscription on to whatever it currently holds.

In allowedSwipeDirections, the value ORs LEFT with START. START depends on layout direction, so in right-to-left layouts it means right, which breaks the "only left" comment. Returning LEFT alone matches the stated intent. A test should check that a swipe to the right is rejected in a right-to-left layout, and that no load-status or timer callbacks arrive after the activity is destroyed.